Sending a red packet crashes when the total-amount text can't be read as an integer, for example text that isn't a number or one too large to fit. Typing such text should not bring the app down. The zero-amount warning should still appear when the total is zero.

In the send handler, after the earlier empty check that shows HongBao_tip_2, the code calls Integer.valueOf(total) to test for zero and show HongBao_tip_3. Integer.valueOf throws NumberFormatException on non-numeric or out-of-range text, and nothing catches it, so the click handler crashes the activity. I want to keep the zero check exactly as it is. I'll just wrap that test in a try that catches NumberFormatException and does nothing, so unparseable text skips the zero check and moves on to reading msgEdit. The text is then sent as typed.

I could reject bad input with a toast instead, but that would add a new rule and need a message string, and for now I only want the crash gone. I'll leave a comment saying that bad values pass through unchecked. Someone should probably still look at whether the server or input field rejects them. A test should pin three cases: "0" still shows HongBao_tip_3 and returns, a huge or non-numeric value no longer throws, and a normal positive value goes on as before.